After the player is left and reopened, the last-channel key can jump to the wrong channel. The current channel already remembers whether it was playing in the list the player was opened with, but the channel before it does not. If the previous channel was reached by zapping into another group, restoring it against the opened list puts it at the wrong position. Then channel up/down from it moves through the wrong list. The previous channel should come back in the group it actually played in, the same way the current channel does.

ChannelNavigator keeps three saved values across leaving and returning. keptId holds the current channel, keptPrevious holds the one before it, and keptInOpened is a flag. When the slot is rebuilt, the current channel is resolved through listOf against either channels or an empty list, depending on keptInOpened being FALSE. The previous channel is always resolved against channels. So a previous channel that played in a group other than the opened list gets located inside the opened list, or in whatever listOf does with that id. It does not keep its own group, and the new test expects a CHANNEL_UP after LAST_CHANNEL to land on 102.ts.

I'll mirror the existing pattern rather than invent a new one. I'll add a fourth saved value, keptPreviousInOpened, created the same way as the others. It is set in the same effect that writes keptPrevious, from before.k == openedWith, comparing by identity, which is presumably how keptInOpened is derived too. When rebuilding, the previous channel uses the empty list when the flag is FALSE, just like the current one. An unset flag (null) falls back to channels, so earlier saved state still behaves as before. I need to check how listOf handles an empty list, since that path is the one that has to recover the other group for the current channel already.

The test should open a channel and zap into another group. It should then leave to films and come back, press LAST_CHANNEL, then CHANNEL_UP, and assert that playback ends on 102.ts, showing the previous channel was restored in its own group.